The two trailing integer parameters of SmsLoginPresenter.loginWithSms are named groupId and studentId. Those names don't say what the values mean for the exam-point verify-code request they are forwarded to, which misleads callers. They should be renamed to match their real meaning, with no change in behaviour.

Right now loginWithSms(mobile, code, groupId, studentId) checks that mobile and code are non-empty, showing a toast and returning early otherwise. It then forwards all four values unchanged to requestExamPointVerifyCode through addSubscription2. The two ids get no validation, and the inline comment says so. The only problem is naming. "groupId" and "studentId" suggest a classroom model, but the values probably identify a sponsor and an associated entity for the exam-point request. I am renaming them to sponsorId and assocId, keeping the same types, the same order and the same pass-through.

I considered adding validation of the ids or reordering the parameters. I'm not doing either, because both would change behaviour or break call sites, and this is meant to be a pure rename. The comment about the ids passing through without checks needs to use the new names. Callers still need a look to confirm they already pass sponsor and association values in this order. The parameter names of requestExamPointVerifyCode in the API interface may also deserve matching names. A test should confirm that both ids reach requestExamPointVerifyCode unchanged and in order, and that empty mobile or code still returns before any request is made.